If a user backs out of the splash screen before its two-second delay ends, the app still opens the next screen afterward. Leaving the splash early should cancel that pending launch, so nothing appears once the user has closed the app.

Right now SplashScreen.onCreate builds an anonymous new Handler() and calls postDelayed with a runnable, new h(4, this), that fires after 2000 ms on the main looper. Nothing holds on to that handler, and no lifecycle callback removes the callback. So when the user presses back and the activity is destroyed, the runnable still runs and starts the next activity. I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause keeps the launch intact if the splash is only briefly paused.

The test should build the splash with setup(), press back, then drive pause, stop and destroy. After that it should idle the main looper for 2 seconds and assert that peekNextStartedActivity returns null. That pins down that the delayed launch never fires after destruction.